The HqIdentifiers adapter is written against unclear short names (b_2, f_2, g_2, p_2, d_2.h, d_2.b, y4, J1) instead of Apollo's own API, so it is hard to read, hard to check against the schema, and out of step with the other adapters being moved to Apollo's named types. It should read and write the same JSON object with "hqId" (nullable integer) and "id" (integer) through Apollo's Adapter interface, using its fromJson/toJson, JsonReader, JsonWriter and CustomScalarAdapters. The JSON format on the wire must not change.

Right now HqIdAdapter implements b_2 over ZalbeBexFenvoTia.HqIdentifiers. Its method a takes an f_2 reader and a p_2 scalar-adapter set, loops on reader.y4(RESPONSE_NAMES), and fills hqId through d_2.h and id through d_2.b, breaking on any other index. Method b writes each key with writer.J1 and then the value through the same d_2 members. The logic is fine. The trouble is that none of these names says what it is. Only the field types tell me that d_2.h must be the nullable int adapter (hqId is Int?) and d_2.b the non-null one (id). The CookAdapter3 and ProductAdapter migrations map them the same way.

I am keeping the structure and only renaming onto Apollo's public surface. The class becomes Adapter, a and b become fromJson and toJson, f_2/g_2/p_2 become JsonReader, JsonWriter and CustomScalarAdapters, y4 becomes selectName, J1 becomes name, and d_2.h and d_2.b become NullableIntAdapter and IntAdapter. I am importing those by simple name, as ProductAdapter and SearchFacetImageAdapter do, and not writing them fully qualified the way MobileLinkAdapter does, because that keeps this small object readable. RESPONSE_NAMES keeps its order, so index 0 still means hqId and 1 still means id.

The nullability split is the edge case that matters. If hqId used IntAdapter, a JSON null would fail to parse. If id used the nullable one, a null id would slip through. The construction of HqIdentifiers after the loop stays as it is. Other files move over at the same time, and anything still pointing at the old names probably needs a look so the build stays consistent. A test should round-trip an object with a null hqId and one with a value. It should also feed keys in reversed order and check that an unknown key ends the read without corrupting the fields already set.